On Android 13 and newer, tapping the save-path item in the download settings screen does nothing when the app lacks all-files access. No permission prompt appears, and the path picker never opens, so users on those versions cannot change where downloads are saved. Users should be taken to the system screen where they can grant all-files access. When they return with access granted and storage mounted, the picker should open. Separately, opening the settings screen more than once should not leave stale SD-card broadcast receivers registered.

When the save-path item is tapped, `checkStoragePermission` is called with request code 5003. On API 33 and above it checks `MANAGE_EXTERNAL_STORAGE` with `checkSelfPermission` and, if that is not granted, calls `requestPermissions(MANAGE_PERMISSION, ...)`. That permission is not a normal runtime permission, so the request shows no dialog and `onRequestPermissionsResult` never leads to `startPickPath`. The user taps the item and nothing happens. Below API 33 the `WRITE_EXTERNAL_STORAGE` runtime flow still works, and I am leaving it alone.

For API 33 and above, I will test access with `Environment.isExternalStorageManager()`. When access is missing, I will launch `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app, using `startActivityForResult` with the same request code, and return false. Some devices may not have that settings activity, so I catch `ActivityNotFoundException` and log it rather than crash. I need to confirm that exception is already imported. Picking now resumes in `onActivityResult`. I will add a branch for 5003 that ignores the result code, because the settings screen does not report grant or deny through it. That branch re-checks `isExternalStorageManager()` and that external storage state is `MEDIA_MOUNTED` before calling `startPickPath`. If the user declines or the card is unmounted, nothing happens, which is acceptable. Once this is done, `MANAGE_PERMISSION` is probably unused on this path, and I should check whether it can be removed. I will also update the comment at the click handler so it mentions the new resume point.

The receiver issue is in `registerSdCardReceiver`. It assigns a fresh `SdCardReceiver` to the field every time, so a second call loses the reference to a receiver that is still registered, and that receiver can never be unregistered. I will unregister any existing receiver before creating and registering a new one, and only when a context is available. `unregisterReceiver` throws if the receiver is not currently registered. I need to check that the existing unregister path nulls `sdCardReceiver`, or this guard could throw after a normal teardown.

Tests should cover three things on API 33 and above. Without all-files access, tapping the item fires the settings intent and does not open the picker. Returning with access granted and media mounted opens the picker. Returning without access does not. Below API 33, the runtime request should be unchanged. Calling `registerSdCardReceiver` twice should leave exactly one receiver registered.